The chat message adapter does not read or build properly against the libraries it uses. Many calls go through short names that are unclear: w0/x on Glide requests, d/r0 on the Rx disposables and streams, u3/i0/r0/U3 on Realm, q on EventBus, and an import of ir.d_2 for the socket state. These names do not match what those libraries' public APIs expose, so the adapter is hard to follow and likely will not compile cleanly. I want these calls to use the libraries' own API names, with no change in what the adapter does for avatars, images, resends, deletes or recalls.

The adapter loads avatars and message images through Glide and fetches user and audio data through Rx streams. It writes messages and chat summaries inside Realm transactions, posts refresh events on EventBus, and checks the IM socket's state before sending. Each of these goes through a name whose meaning is unclear. Only the surrounding code and comments say what it does: "w0" and "x" take the error drawable, "u3" wraps a Realm.Transaction, and "i0(...).r0()" runs after realm.where. The socket check compares against d_2.OPEN, imported from a package named "ir".

I can work out each mapping from context. A request builder that gets the same drawable twice is setting placeholder and error. An unlabelled call on a disposable container that wraps a stream is add. A call that takes RxHelper.handleResult() is compose. A method that takes a Realm.Transaction is executeTransaction. where(...) followed by a field filter and a single result is equalTo and findFirst. U3, called with an unmanaged new message record, is copyToRealmOrUpdate. EventBus.getDefault().q with an event object is post. The OPEN constant the socket state is compared to belongs to Java-WebSocket's ReadyState enum, so the import becomes org.java_websocket.enums.ReadyState. The other adapter that sends messages and the chat info activities need the same renames, so they should be done together.

I am choosing the library's own names rather than adding local wrapper methods or helper classes. A wrapper would only move the unclear names somewhere else, and the calls map one to one onto existing public methods. For U3 I am choosing copyToRealmOrUpdate over insertOrUpdate because the record is built fresh with a new UUID, and the same mapping is used where the doctor list saves a forwarded message. A few other calls, such as O0 on RequestOptions, u on the Glide manager, h and S0 on the requests, have meanings I cannot pin down from the code alone. Those still need their own look, and I won't guess at them here.

Behaviour has to stay exactly as it is. In the resend path the status icon is hidden first. A new record is built with a fresh UUID and the current time. The chat summary time is bumped only when findFirst returns a non-null ChatImVo. Only when the state equals ReadyState.OPEN does the adapter send, delete the old record, store the new one, post RefreshMessageEvent and call notifyDataSetChanged. Any other state keeps the old message and shows the error. In resendMessage, the recall path, the transaction still runs on Realm.getDefaultInstance() rather than the realm field. The summary text is still replaced only when selectedPosition equals messages.size() - 1, looked up by selfUserId + targetId. deleteMessage keeps its single deleteFromRealm inside the transaction.

Other things need checking alongside. getState() on ImSocketClient must really return a ReadyState, so that equals against ReadyState.OPEN stays true when the socket is open. The doctor list adapter calls socket.q() for the same check, so the two may be worth aligning later. The Rx, Realm and EventBus imports in this file already use the real packages, so only the socket state import changes.

A test should pin down the resend flow with a mocked socket in the OPEN state and in a non-open state. When open, the old record is replaced, the event is posted and the list is refreshed. When not open, the old record stays and the error shows. It should also cover the summary time staying untouched when no ChatImVo exists, and recalling the last message updating the summary while recalling an earlier one does not. Beyond that, a clean build of this adapter and its companions is the main check.